The test class for the V2 login screen has a test covering offline login: it waits, checks that every dialog it showed is closed, and expects "continue". That test should go. The rest of the class, which covers the ordinary login flows, should stay, so the suite keeps checking online behaviour.

Today V2LoginDialogTest includes offlineLoginScreenWaitsThenClosesItsDialogsAndPlays. It builds a V2PortraitLoginActivity, drains, advances 4, calls goOffline, ticks the checkbox, clicks tv_login, drains, then advances 65. After that it asserts the events list equals "continue" and loops over ShadowDialog.getShownDialogs() to assert that none is still showing. The test depends on the long fixed advance and on the global set of shown dialogs, so it is probably timing-sensitive. I am removing the whole test rather than loosening its checks, since the task is to stop asserting on the offline path.

That test is the only place Dialog and ShadowDialog are used, so both imports go with it. assertFalse is still imported, and I need to check that other tests in the class still use it. The checkbox, Robolectric and events helpers stay because the other tests use them. The tests that remain, such as the one ending in assertTrue(screen.isFinishing()), keep pinning the continue path.